After panning to an edge or double-tapping to zoom in the reader's zoomable layout, taps land on the wrong child views. The content on screen does not line up with where touches are routed, so users hit the wrong link or control. Also, a pointer whose id is 1 (a second finger) can be mistaken for "no active pointer." Touch handling should always match what is drawn, whether the user pans past the content bounds or toggles zoom by double-tapping, so taps reach what the user sees.

When the user pans, the move handler clamps mPosX and mPosY to the content bounds, and drawing uses those clamped values. But mTranslateMatrix gets the raw dx/dy through preTranslate. So once the user drags against an edge, the matrix keeps moving while the picture stays put. Its inverse, which presumably maps touches back to child coordinates, then drifts further from the screen with every drag. The double-tap handler has a similar gap. It changes mScaleFactor, mPosX/mPosY and the focus point, but it leaves mScaleMatrix, its inverse and mTranslateMatrix untouched. The first tap after a double-tap is therefore mapped with stale zoom.

The fix is to rebuild the matrices from the draw fields and not accumulate deltas. In the move handler, setTranslate(mPosX, mPosY) replaces the preTranslate, and the inverse is recomputed as before. After the double-tap branch, I set the scale about mFocusX/mFocusY, invert it, and set the translate from the position. I could clamp dx/dy before preTranslate instead, but that only patches the pan path and still lets rounding drift build up. Setting absolute values from the one source the draw code uses keeps the two in step. I should check that the draw code applies the scale about the same focus point; the setScale pivot assumes that. There is also INVALID_POINTER_ID, which is 1, a valid pointer id. I change it to -1 so a real second pointer is never treated as absent.

Tests should drag past each edge and then tap. They should also double-tap in and out and tap a known child. In both cases the inverse-mapped point must land on the drawn child, and a pointer with id 1 must be tracked.